The Circle chat and thread error collectors don't build against the current logger and error-state APIs. They reach the logger through a lowercase `instance` field and pass an unexplained extra integer when creating the error display state. Both error paths should use the logger's standard singleton access and the plain constructor, so the module compiles alongside the shared Kotlin function types.

Today `CircleErrorCollector` has two branches, one for ChatRoute and the default one for ThreadRoute. Each casts the emitted value to `ApiErrorException` and logs it through `AppLogger.instance`. It then builds `new ErrorDisplayState(apiErrorException, 2)` and passes that to `onError`. The suspension marker is returned if `onError` suspends, and `Unit.INSTANCE` otherwise. The neighbouring compose actions are moving off opaque callback types such as `yl.a_2` and `ll.g0_2` onto `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This collector has to match that world too: the logger is probably a Kotlin object exposed as `INSTANCE`. The meaning of the trailing `2` is unclear, and the single-argument constructor is the one callers are meant to use, probably with other fields defaulted.

I only touch those two call sites in each branch. The cast, the log message text and the suspension handling stay exactly as they are, including the `ClassCastException` for non-`ApiErrorException` values. I still need to confirm that `ErrorDisplayState` really has a one-argument constructor and that its defaults match what the `2` produced before. A test should emit an `ApiErrorException` in both modes and check that `onError` gets a state wrapping that exception. It should also check that the result is the suspension marker when `onError` suspends, and `Unit` otherwise.